On the on-screen keyboard, left and right wrapping goes wrong in the row "9 0 符 下一项", which ends in the wide 下一项 (next) key. Pressing left on "9" should wrap to 下一项, and pressing right on 下一项 should wrap back to "9" in the same row. Today the focus probably ends up somewhere else. That breaks remote-control typing on TV.

KeyboardView moves focus with the D-pad and types the focused key on DPAD_CENTER. The existing test already relies on that path to type "12". From the start position, two downs land on "9" in the row "9 0 符 下一项". I expect the wrap at the left and right edges works out its target from key counts or columns. The wide 下一项 key spans more than one column, so the wrap from that row probably lands on a key in another row or on the wrong cell. I plan to make the wrap stay inside the current row: left from the first key goes to that row's last key, and right from the last key goes to that row's first key, whatever the key widths are. That is better than patching column arithmetic just for the wide key, which would break again if the layout changes.

The test should pin down a full round trip in that row. Down, down, left, right, then center must type exactly "9". A wrong wrap would type some other character or none.